SnapshotView declares its renderer, the request passed to bind, and the result of getStyle with opaque types named Ot0, gP0 and r90. This makes the class hard to understand and implement. Subclasses and callers should see the real CameraX and Guava types these stand for, so the contract is clear.

Right now SnapshotView keeps a final renderer of type Ot0, set in the constructor along with the FrameLayout. Its abstract bind takes a gP0 request plus a Callback, and getStyle returns r90. From how these are used, they match CameraX's PreviewTransformation, SurfaceRequest and a Guava ListenableFuture. I am changing the field, the constructor parameter and both abstract signatures to those types and adding the imports. Wrapping the opaque types in new adapters would only add another layer without making anything clearer. getStyle stays a raw ListenableFuture because the element type is unclear and I don't want to guess it.

The signatures change, so every subclass of SnapshotView and every constructor call has to change too. Those surface and texture view implementations probably live elsewhere, and any code calling getStyle or bind needs a look as well. Behaviour does not change: the constructor still just assigns frame and renderer, and dirty still starts false. So compiling the subclasses and their callers is the main check. A test should confirm the constructor stores the given renderer and frame unchanged.